The reader controls binding still sends its web view content through the old ListBindingAdapters web-content helper. Other web view bindings are moving to one shared reader HTML loader. This one should load its content, word count and progress through the same path, so reader pages render the same way everywhere.

Right now, when the 0x30 dirty bits are set, ReaderControlsBinding sets the edit date text on mboundView1. It then calls ListBindingAdapters.setWebViewContent on mboundView6, passing the content, word count and progress from the view data. Several other web view bindings are being pointed at ImageBindingAdapter.loadReaderHtml with the same four-argument shape. That includes WebViewLayoutBinding, WebPageBinding and ItemWebContentBinding. Leaving this binding on the old helper would keep two ways of loading reader HTML alive.

I am swapping the call for ImageBindingAdapter.loadReaderHtml with the same arguments and the same dirty-flag guard, and adding the import. I still need to check that loadReaderHtml really takes a word count and a progress value in the third and fourth positions. It may instead read them as something else, such as text colour or scale, which other bindings pass. I also need to check how it handles null content. A test should bind content, word count and progress and assert that the web view gets the expected HTML. A second test should cover null content.